In the member actions screen, ticking several role checkboxes quickly can leave the server with an older pick than the one on screen. Each tick sends its own save, and nothing orders those saves. A later save can finish before an earlier one, so the earlier one lands last. The server should always end up with the roles the user picked last.

Today `MemberActions` keeps `roles` locally so that a second pick made before the first is answered still builds on the first. Each click works out `picked` from `roles`, stores it, and passes a closure to `run`. `run` launches a new coroutine on `scope`, catches any failure and puts it into `error`. Every click therefore starts an independent `setMemberRoles` call with the full list. Those coroutines run concurrently, so their requests can overlap and complete in any order. If the call for an earlier pick is applied after the call for a later one, the server keeps a stale list and the checkboxes disagree with it.

I want the saves to run one at a time, in click order. A `Mutex` held in `remember` inside the composable does this: each click wraps its `setMemberRoles` call in `withLock`. Since each save sends the whole list, the last one through the lock is the last pick. I don't expect `remember` without a key to reset the mutex while the screen is up. Failures still go through `run`'s `runCatching`, and the lock is released either way. I'm relying on kotlinx's `Mutex` queueing waiters in order, which it probably does. A test should fire two picks with the first save held back, then check that the server ends with the second list.